SceneNode3 names its accessors inconsistently with the rest of the widget code. The lookup that finds a tagged descendant by id is called getChildView, and the layer-value getter is called getZOrder. Other code, such as PiggyBankDialog, already calls getIndex2() for that value. Every scene and dialog should use one vocabulary: descendant lookup as findWidget(id, recursive) and the layer value as getIndex2(). Behaviour must stay exactly the same, and every caller must keep compiling.

Today getChildView(n, b) only forwards to getView().findChildRecursive with IntPacking.pack(1000, n), the flag b, and 0. getZOrder() returns view.getLayerValue() when a view exists. Both names clash with how callers already talk about these things. PiggyBankDialog, for instance, calls setZOrder(getIndex2()). I want to rename rather than add aliases, because aliases would leave two spellings for one operation and the drift would continue. So getChildView becomes findWidget and getZOrder becomes getIndex2, with bodies untouched. Inside SceneNode3 the getter is also used by the neighbour-reordering loop that compares previous and next z values, and by the loop that moves children whose value equals zOrder to sceneSize. Those comparisons keep their exact operators: a strict greater-than for previous and a strict less-than for next, so ties stay put. The setter setZOrder keeps its name; I'm only touching the getters here.

The larger cost is the callers. PiggyBankDialog, AdOverlay, GachaRewardDialog, both theme select screens, StoreCoinIcon, StoreScene, EditorScene, EnumSelectDialog, ThemeUnlockScreen and CrossPromoAd all call getChildView and need updating. I still need to search the rest of the project for getChildView and getZOrder on SceneNode3 subclasses, including any overrides, which would otherwise silently stop overriding. I also need to check that no superclass already declares a getIndex2 or findWidget with a different meaning. A clean build is the main check. Beyond that, a test should confirm that the reordering still leaves equal-valued siblings in place.